The search mapper no longer compiles against the domain models. Their constructor parameters were renamed in a naming cleanup, and the named arguments that build SearchResultId in SearchResponseMapper still use the old names. The mapper needs to match the current names so the module builds again.

SearchResponseMapper builds a SearchResultId from each search result DTO using named arguments: index, chargingAvailabilityId and richPoiDataId, along with the ID fields that are still valid. The domain model now takes position, evChargingAvailabilityId and tripAdvisorId for those three. The same rename pass also touches the POI details mapper (tripAdvisorId), GeometryData (id and data), PersonalLocation (types) and the parking availability models (isAvailable, emptySpotsCount, parkingDetailId). I only change the argument names here. The values stay the same: resultIndex, an EvChargingAvailabilityId wrapping the chargingAvailability id, and a RichPoiDataId wrapping the tripAdvisor value. The wrapper types keep their names, so RichPoiDataId still goes into tripAdvisorId.

I could add a compatibility overload or alias that accepts the old names. That would keep two vocabularies alive, though. Since the mapper is internal, updating the call site directly is cleaner. A test should check that a DTO with every data source filled maps each ID to the right renamed field, especially that position equals the result index. A DTO with no data sources should leave all the optional IDs null.